The comments in LifecycleCallbackRunnable still refer to lifecycle callbacks by letters such as f, j and h. The constructor parameters carry "2" suffixes. A reader cannot connect the comments to the calls the code actually makes. The comments and parameter names should use meaningful lifecycle names so the replay order is understandable.

The class replays lifecycle calls to a LifecycleCallback up to the owner's current state, and the checks are cumulative. The code already calls callback.onCreate, passing the bundle under bundleKey or null when no saved bundle exists. The comments, though, still say "f receives null" and describe state 3 as "f, then j, then h". Nobody can check those letters against the method calls. I'll reword the comments to say onCreate, onStart and onResume. The state-3 ordering presumably follows the later state checks in run(), which I should still read to confirm.

The constructor takes owner2, callback2 and bundleKey2. Those suffixes only exist to avoid shadowing the fields. I'll name the parameters after the fields and assign through this. That changes nothing at runtime: no logic, comparisons or state thresholds move. The sibling runnable for LifecycleDelegate gets the same comment wording, so the two classes stay consistent. No new test is needed because behaviour is unchanged. An existing replay test should still pass as it is.